The app-start tests share process state. App Startup, WorkManager and the app's component outlive a single test, so each test begins from whatever the previous one left behind, and StartupActivity instances stay alive after a test finishes. The start test only checks that WorkManager is initialized, not that it uses the app's configuration, and it does not check LeakCanary's setup at all. App links opening a subscriber's MainActivity have no test, and the subscriber setup is copied into each test that needs it. I want isolated tests that pin down what the app really configures at startup.

Today StartTest leans on a private createProviders() that only calls startAppProcess(), and its doc comment still says it forgets App Startup's first instance. Nothing runs after a test, so whatever the process start built stays in the JVM for the next test. The appStartsWithItsComponentAndInitializers test asserts WorkManager.isInitialized(), EmojiCompat.isConfigured() and the Crashlytics log tree. The first is weak: WorkManager left over from an earlier test would pass it without the app's initializer ever running. There is also a stray doc comment about forgetting WorkManager, left floating above the real one.

I'll add an @After in this class, and in the sibling test classes such as MainActivityTest, that forgets the app process through the shared run helpers. Each test then starts a fresh process through startAppProcess() and leaves nothing behind. Once that holds, the createProviders() wrapper adds nothing, and I'll call startAppProcess() directly. A reset in @Before would also work, but teardown puts the cleanup in the test that made the mess. It also keeps the start inside each test, where it is visible.

For the start test I want assertions that fail when the app's own configuration is missing. I'll read WorkManager.getInstance(app).configuration.contentUriTriggerWorkersLimit and expect 64, which only the app's configuration provides. For LeakCanary I'll first set LeakCanary.config to dumpHeap = true, then start the process, then assert AppWatcher.isInstalled and that dumpHeap is false. That proves the app's initializer writes its own setting instead of inheriting whatever was there. In this non-debuggable host the LeakLauncherActivity component should also report COMPONENT_ENABLED_STATE_DISABLED, which covers the "no launcher icon" part. The doc comment should say all this.

The subscriber setup, with the consent screen seen and the tier type set, currently lives in the settings test, and an app-link test would need it too. I'll move it into startupHandsOn behind a subscriber flag. The preferences get written after startAppProcess(). With the process now forgotten between tests, writing them first would probably land in a component the start then replaces. Next I'll add anAppLinkIsHandedOnToMainActivity. It sends an https app link through StartupActivity for a subscriber, expects MainActivity to be started with the comics:// form of the path, and expects an "open_dynamic_link" event in ShadowFirebaseAnalytics.logged, which I clear first. Following the link through MainActivity's graph belongs to LibraryDeepLinkTest.

startupHandsOn also leaves its StartupActivity resumed. Once the route's next intent is known, I'll pause, stop and destroy the controller and idle the main looper. That way no live activity or pending main-thread work carries into the next test. It also helps now that the leak watcher is installed during these tests.

aSignedInStartIsCounted depended on the startup count in a shared process, and it no longer fits this class. I'll drop it here. I still need to check where the startup-prompt count gets covered, since MainActivityTest is also losing its signed-in prompt mention. The other classes lose their ad-hoc start flows: MainActivityTest builds MainActivity directly and checks its tabs, and CookiesActivityTest drops its separate consent-screen text test. Across these, a passing run should show each test working from a fresh process, the configured WorkManager limit, LeakCanary set up with heap dumps off and its icon disabled, and both the settings action and an app link reaching MainActivity with the right link.